Across the ONA views, the listener type that views accept through setOnActionListener is named IActionListener, in the ona.manager package. The name doesn't say it is the view-facing action callback, and that makes the listener contract hard to read. Views like ONACommonTitleView should take a listener type whose name says it is for views, with no change in behaviour.

ONACommonTitleView implements IONAView. It keeps an IActionListener field, mIActionListener, which setOnActionListener assigns, and it imports that type from com.tencent.videopioneer.ona.manager. The listener type is being renamed to ViewActionListener in the same package, and IONAView's setOnActionListener signature probably changes with it. So every implementer has to switch its import, field type and override parameter, or the @Override stops matching and the build breaks. FakeBulletWatchEnter, FakeBulletMyView, StarHeadProtraitView, CommentRepRepView, DetailCommonRecommendView and the other views need the same edit.

I keep the field name mIActionListener as it is, even though it still carries the old prefix. Renaming it would widen the change for no gain and could touch click-handling code that reads the field. I could leave a deprecated IActionListener alias in place, but that would keep two names around. A clean compile of all IONAView implementers is the real check. Callers that pass listeners into views probably need a look too.